The engagement-notification logic is tucked inside a coroutine class whose other job is database cleanup, and it only works by casting its owner to EngagementNotifier. Sending the engagement notification should become its own self-contained unit, so each piece can be read, changed and tested alone. The behaviour users see must stay exactly as it is.

Today invokeNotification casts owner to EngagementNotifier. It builds the title and body with EngagementNotifier.buildContent using day and deferForeignKeys. It wraps a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in an immutable PendingIntent with request code 0. It then shows the content through the notification sender on the sender's io dispatcher and logs the day. A CancellationException is rethrown, and any other Throwable is logged and swallowed. The scope parameter is never used. The cast and the unrelated cleanup path living side by side are what make this class hard to follow. Neighbouring coroutine classes are split up the same way, so I am moving this path into a dedicated EngagementPostTask rather than adding another variant switch here.

invokeCleanup and its deferred foreign-key handling stay untouched. Every caller of invokeNotification probably needs to point at the new task, and I still need to check where those callers are. Tests should pin down four things: cancellation still propagates, other failures are logged and not thrown, the intent flags and PendingIntent flags are unchanged, and show runs on the io dispatcher.